The view binding classes, such as YpayFragmentBillingContactListBinding, put every constructor parameter and every constructor-call argument on one very long line. These lines are hard to read and review, and they produce noisy diffs. Each parameter and argument should sit on its own line.

Right now the private constructor of YpayFragmentBillingContactListBinding takes rootView, ypayBackButton, ypayContactList and ypayMainButton, all @NonNull, on one line. The `return new YpayFragmentBillingContactListBinding((LinearLayout) rootView, ...)` inside the bind method's missingId block is written the same way. The same flattening shows up in the sibling bindings CreateBillingContactBinding, YpayFragmentEditBillingContactBinding, YpayFragmentCardListBinding, YpayFragmentCashbackInfoBinding, YpayFragmentUserSettingsBinding and YpayFragmentPaymentResultBinding. The edit-contact one has nine parameters. That makes these lines the worst to read and to diff.

This is purely a layout change. I keep rootView on the opening line and put each later parameter or argument on its own continuation line, indented by four extra spaces. The order, types, annotations, the cast, and the missing-ID NullPointerException path stay the same. I apply it to every binding class so the style is consistent, including ones with only three parameters. No behaviour changes. A compile check and the existing binding tests should be enough.